The bottom-insets listener used by the loads list screen does two unrelated jobs. It positions a view above the navigation bar, and it also acts as an accessibility command that forwards to a side sheet. Because `host` has to be a different type in each role, the class is confusing and a misuse crashes with a ClassCastException. It should handle only the window insets.

Today `BottomInsetsListener` implements both `OnApplyWindowInsetsListener` and `AccessibilityViewCommand`. In `onApplyWindowInsets` it casts `host` to `ActivityListCarichi`, reads the navigation-bar insets and sets the view's bottom margin from `marginBottom`, adding the inset unless the activity skips it. It then returns the insets unchanged so later views still receive them. Its `perform` override instead casts the same `host` to `SideSheetBehavior` and calls `SideSheetBehavior.a(...)`, whose name is unclear. The existing comment even admits that `host` must be one type in one method and another type in the other. No single instance can satisfy both roles, so one of the two methods will always throw if it is ever called.

I am dropping the `AccessibilityViewCommand` interface, the `perform` override, and the `AccessibilityViewCommand` and `SideSheetBehavior` imports. I am also narrowing the comment to the one remaining constraint. The insets logic stays exactly as it is. I am keeping `host` typed as `Any` so the constructor signature does not change for existing callers. Before this lands, I still need to search the project for any place that registers this class as an accessibility action for a side sheet; such a place needs its own dedicated command. A test should pin down that the bottom margin equals `marginBottom` plus the navigation inset, or just `marginBottom` when the activity skips it, and that the returned insets are the same object that was passed in.